On the home screen, when a subject teacher taps the "评价" tab in the navigation bar, the main list should scroll so the 评价 section sits at the top. Today it does not reliably land there, which makes the tabs misleading for that role.

In SchoolFragment, each role gets a fixed array of tab titles. For SUBJECT_TEACHER it lists "智慧班牌", "教学", "管理", "评价", "综合". The list that the tabs scroll probably has no 管理 section for this role. If a tab's position is used to find its section, every tab after 管理 points one section too far, so 评价 lands in the wrong place. PARENT probably has the same kind of mismatch: its tabs include "综合", and that section probably does not exist for parents. I still need to confirm this against how sections are built.

The smallest fix is to make the arrays match the sections that are really rendered. That means dropping 管理 for subject teachers and 综合 for parents. Resolving tabs by title match would be more robust, but it would also change the scroll mechanism that every role depends on.

The test will open MainActivity as StandIn.SUBJECT_TEACHER and click 评价 in R.id.navigationBar, then settle. It should then assert that the first visible child of R.id.main_list has the item_title "评价". That needs a ListView import in the test file.